Several adapters and screens use local variable and parameter names that don't say what the value holds. Examples are a category-details object called `tmpVOC` in the vocabulary list adapter, a header object called `headerTitle`, a boolean called `str`, and format strings called `ideaLocationFormat`. Readers have to trace types to understand even simple view-binding code. These names should be replaced with ones that describe the value, across the affected classes. Behaviour, layout output and public entry points must stay exactly the same.

In `getChildView` of the vocabulary expandable list adapter, the child is cast to `VocabCatDetails` and kept in `tmpVOC`. Its `tag` and `title` go into the tag list shared by the link views. Its `studiedWords` and `wordsCount` feed the truncated percentage and the three formatted count strings. The name `tmpVOC` says nothing: the value isn't temporary in any useful sense, and "VOC" repeats the type. I'm renaming it `childDetails`, since it is the details object for the child row. A shorter name like `cat` would clash in meaning with the group-level category. The same problem shows up elsewhere: `headerTitle` holds a whole `CatDetails` rather than a title, `str` is a boolean for kana topics, `items2` is the description list, `idx` is a word rate, and `ideaLocationFormat` is a counter or result format. Each of those gets a name matching its content.

This is purely a rename. The order of the tag list stays [tag, title, group position]. The average stays a truncating double division, so a zero `wordsCount` with zero `studiedWords` still yields NaN cast to 0. The format arguments are untouched. In the test link adapter I'm also folding the `int k = 0; k = results[position];` pair into one `result` declaration. That is equivalent, because the initial 0 is never read.

Constructor parameter names in `TestLinkAdapter` change. In Java that doesn't affect callers, so there are no call sites to update. I should still grep for any leftover references to the old local names so nothing fails to compile. No new behaviour needs testing. A build and a quick check that the vocabulary child rows still show the same counts and percentage, including the 0-words case, are enough.